The editors open different crop screens: the main screen's remove-background flow, the photo editor, the collage editor and the filters screen each use a different crop activity. Cropping should look and behave the same everywhere, using one shared crop screen that hands back the cropped picture.

In MainActivity, openRemoveBgCrop already launches vn.dravatra.background.removebg.crop.CropActivity, but it names the class in full. That is because the file imports com.solvenor.photoediter.ui.crop.CropActivity, whose simple name is the same. The other editors use CropImageActivity or the photoediter CropActivity. I am putting a single crop screen in the removebg package that every editor can call. It reads the picture from the intent data, or from the "path_key" extra, and answers RESULT_OK with the cropped file's Uri as data. So MainActivity should import the removebg CropActivity in place of the photoediter one and use the short name.

The importing of the removebg class and the plain name go together. Otherwise the short name silently resolves to the wrong class. It is probably still worth checking whether MainActivity uses the photoediter CropActivity anywhere else. The REQUEST_CROP handling in onActivityResult stays as it is. The callers in PhotoEditorActivity, CollageActivity and ImageFiltersActivity switch over alongside this. A Robolectric test should pin down two things. Choosing the 1:1 ratio and confirming gives a square result with RESULT_OK. Backing out gives RESULT_CANCELED with no result intent.